Toasts can only be made by passing the finished message straight to a ToastUIMessage constructor. That fits badly where the message is picked step by step, or where other UI messages use a builder style. Toasts should be buildable in the same fluent way, from either a string resource or a plain string.

Right now ToastUIMessage takes a TextWrapper in its primary constructor. It also has secondary constructors for a @StringRes Int and for a String, and both go through toTextWrapper. So the caller must have the message ready at the point of construction. I want a nested Builder that holds a TextWrapper which starts as EmptyTextWrapper. Its two withMessage overloads mirror the existing constructors, and each uses apply so the calls chain. create() hands the stored wrapper to the primary constructor. This reuses the same conversion paths as the constructors, so I don't add a second way of turning text into a wrapper.

One edge case is calling create() without any withMessage. That yields a toast that wraps EmptyTextWrapper. What that shows at runtime probably needs a look. Also, if withMessage is called twice, the last call wins. Callers elsewhere probably move to the builder. A test should check that both overloads produce the same wrapper as the matching constructor, and that the default is EmptyTextWrapper.